The cart test (O1) does not exercise the cart the way a user reaches it. It writes rows straight into the Room cart table through a hand-built repository and then opens the cart by calling a method on the home activity. That leaves out how products get into the cart from their pages and how a product page's cart icon opens the cart. I want the test to follow the user's real path instead. Two products from two merchants are added from their product pages, and the cart is opened from the page's cart icon. The test should then check the merchant grouping, the quantity increase and the removal against what ends up in the cart table.

Right now the test builds HomeActivity with Robolectric. It creates its own CartRepository on it and inserts two CartEntity rows directly: deal 1001 for merchant 101 and deal 1004 for merchant 102. It then calls home.openCart(). The grouping check only compares the isMerchant flags, true, false, true, false, so it would pass even if the wrong merchant or deal landed in a slot. Getting at rows needs a manual measure and layout once, before the first findViewHolderForAdapterPosition. The final read of cart_table goes through the test's own repository, not the one the cart fragment uses.

The other tests are moving toward shared steps in AppTest: startHome, openProduct, addToCart, and a row extension on RecyclerView that lays the list out tall and returns a row's view. addToCart opens the product from the home feed's recommended rows, presses the order button, then taps "add to cart" in the dialog. It returns the DealDetailsFragment. I'll use that here: add 1003, then add 1004, and click deal_details_cart_icon on the fragment returned for 1004. That is how a user reaches the cart. I'm switching the first deal to 1003 because addToCart needs it among the feed's recommended deals. I'm assuming 1003 belongs to merchant 101 and 1004 to merchant 102 in the test backend, and that needs a look against the fixtures.

The grouping assertion becomes stricter. Each item maps to a pair: (true, profileId) for merchant headers and (false, dealId) for products. The expected order is merchant 101, deal 1003, merchant 102, deal 1004. This pins both the grouping and which deal falls under which merchant. It also assumes a product added with quantity 1, which the add-to-cart dialog gives by default. Probably that holds, and the final assertion depends on it.

With row() handling layout, the increase and remove clicks shrink to one line each and take a plain View, not TextView or ImageView. For the final read I use cart.repository instead of constructing a CartRepository. That checks the fragment's own writes, and it means the repository property has to be reachable from the test, which needs checking. The read stays on a background thread because Room refuses main-thread queries. I map to dealId and quantity pairs inside the thread.

The imports follow: the ImageView, TextView, CartEntity, CartRepository, HomeActivity and Robolectric imports go, and View and row come in. The test should end with only deal 1003 left, at quantity 2. That shows the + wrote back, the remove deleted 1004's row, and nothing else was added along the way.